The teardown in ImageTattooFragment clears the click listeners on the activity-owned apply, cancel, undo and redo buttons. Each call casts null to View.OnClickListener, which adds noise and suggests an overload trap. It should read plainly, with behaviour unchanged, as part of a wider readability cleanup of the image fragments.

Today the teardown passes (View.OnClickListener) null to ViewUtils.setClickListener for applyButton, cancelButton, undoButton and redoButton. This removes the listeners that point at this fragment, because those buttons outlive its view and rebindButtons later restores only cancel and apply. The casts suggest ViewUtils once offered more than one two-argument setClickListener, so a bare null needed help to pick one. If the only overload left takes a View and an OnClickListener, the cast is dead weight. Before I drop it, I still need to check that ViewUtils has no other overload whose second parameter is a reference type unrelated to OnClickListener. If one exists, a bare null becomes ambiguous and the file stops compiling.

I could add a dedicated clear helper, but the existing call with null already states the intent, and a new helper would add API just for this. The explanatory comment and the later setVisible calls for doodleUndoLayout and toolBarLayout stay as they are. Sibling fragments get similar readability renames alongside this. Since behaviour should not change, the key check is that the code compiles. A test could confirm that after the view is destroyed, clicking undo or redo does not reach the fragment.